The integer-valued tagged record class in the galmerio package is called ValueRecord2. The name says nothing about what it is, and the "2" reads like a version number. Rename it to something descriptive so the many call sites that build, cast and decode it are easier to read and maintain.

Right now ValueRecord2 is a TaggedItem with tag 2 and one int value field. The TaggedItem factory builds it for case 2. Code all over uses it. This file casts notification.item to it for header 8196 and checks the value against ResultCode.NOERR to decide on BAND_PAIR_ACTION. BandMessageHandler casts it for gestures on 8211. BandDevice2 reads it for headers 8193 and 8213. BandCommander.sendValue constructs it. StepTracker and MotionTask send it as stats. The "2" comes from the tag and not from any second version, so I'll call it TaggedValueRecord, which matches its "Integer-valued tagged item" doc.

This is a pure rename. I'll rename the class and both of its constructors, then update every import, cast and `new` across the project, including this file's import and the 8196 cast. No behaviour changes, and the local name record2 can stay. I should grep for any leftover ValueRecord2 references, including reflection or string uses if there are any. The test is simply that the project compiles, and that decoding tag 2 still gives a record whose value round-trips.